The database helpers for website play counts and cast video history have guards that do not stop bad input. A record missing its name or URL, or an empty lookup URL, only gets turned away when the app's database is also not ready. In practice, incomplete NetModel rows can be saved or invalidated, and empty-URL lookups still reach the database. The queries also call an unclearly named helper instead of the Sugar ORM API directly. Each operation should reject a call when either check fails. Queries should go through the ORM itself.

Right now `invalidate` and `upsert` in NetModelStore return false only if `checkRight()` fails and `AppStateChecker.isAppReady(context)` also fails. That is because they join the two conditions with `&&`. `findByUrl` has the same problem with `TextUtils.isEmpty(url)`. So when the database is ready, a NetModel with an empty `netName` or `router` passes straight through to `upsert`. That can create a junk row with a play count. When the database is not ready but the model is valid, the code also goes ahead and queries. Each check is supposed to be enough to reject on its own, so the join should be `||`. VideoHistoryManager has the same mistake in `saveHistory`, `findByUrl` and `invalidate`, and I'm fixing those as well.

The queries currently call `f.j.e.find` (and `e_2.find` in the other manager), and it's unclear what those are. NetModel and CastVideoHistory now extend WkSugarRecord, so I'll call `SugarRecord.find` directly, with the same where clauses and arguments. That keeps "NET_ADDR = ? AND IS_VALID = 1", and it keeps the top-models query ordered by PLAYER_COUNT desc with a limit of "9". I could keep the helper and only fix the operators, but naming the ORM makes it obvious which library runs the query. I'll leave the try/catch that turns a query failure into null as it is.

One edge case: `upsert` calls `findByUrl` with `netModel.router`. `checkRight()` already requires a non-empty router, so the stricter empty check there doesn't change anything for valid models. A test should check these things. `upsert` with an empty name returns false and saves nothing. Upserting the same URL twice gives a play count of 2 and keeps the latest icon. `findTopModels` ranks by play count. `isAppReady(null)` is false, so these calls probably reject when there is no context.